The activity that shows a zoo organisation's donation records imports the lifecycle `Observer` under the unclear alias `q_2`. Other screens use the same or a similar alias, so observer code is hard to read and search for. The wanted outcome is that this screen refers to `Observer` by its real name and behaves exactly as it does today.

Today the ZoomOrgDonationRecordActivity imports androidx.lifecycle.Observer as q_2. It builds two SAM lambdas with it, one for donateDetailViewModel.summary and one for donateDetailViewModel.records. The alias gives no hint of the type, and the same q_2 alias, along with p_2 for MutableLiveData, is used across many screens. I want to drop the alias here, import Observer directly and write Observer { ... } at both call sites. Nothing else in the file refers to q_2, so the rest of the file stays as it is. The lambda bodies stay the same, which means how summary and records are handled stays the same too. I am not touching the other aliased imports such as e_2 and f_2 for the refresh header and footer. I could keep the alias and only rename it, but using the plain name is clearer and matches the other files.

The edge case to watch is labelled returns. Any return@q_2 has to become return@Observer, as it does in BeansListFragment. This file's lambdas show no such label, but I still need to check them. No test is needed beyond a clean compile and confirming that both observers still fire.